On the events screen, the month and day text in each event's date tile does not reliably sit as compact, centred text. It should size to its own content and stay centred within the tile, so the tile reads cleanly and matches the other native screens.

The date tile is a vertical LinearLayout with CENTER gravity. It gets a month label from text() and a day TextView with tightened letter spacing, and both are added with the bare addView call. That leaves their sizing to the container's default layout params, or to whatever text() may already attach, which still needs a look. For a vertical LinearLayout the default width is probably match_parent. A full-width child makes the parent's centring meaningless, so the glyphs end up wherever the TextView's own gravity puts them, and the tile looks off-centre.

I'll pass explicit wrap_content-by-wrap_content LinearLayout params for both children at the call site, instead of changing text() itself. That helper is probably shared by many views that rely on its current behaviour. The inbox and friends tab cells get the same treatment for their labels. A test should check that both children measure to their content width and sit horizontally centred in the tile, in both the Chinese and English locales.